The NotificationActivity view binding relies on an unclear helper, e.b.c_2, and does not provide the unbind method its Unbinder interface expects. It should use ButterKnife's standard view lookup and fully implement Unbinder, like the other screens' bindings, so it builds and fails clearly on layout mistakes.

Right now the constructor fills rvNotification and rlNotFound by calling c_2.b with the view, the id, a field description and the expected class. What c_2 is or guarantees is unclear. The class also declares that it implements Unbinder but has no unbind method, so it probably does not compile. The shared butterknife.internal.Utils.findRequiredViewAsType takes the same arguments, so I can switch to it one call at a time. It should fail on a missing id or a wrong view type, and its message should name the field through the "field 'rvNotification'" or "field 'rlNotFound'" string.

For unbind I am adding an empty override. I could null the two fields there, but the binding keeps no reference to the target, and the sibling bindings (SearchAdsActivity, SearchActivity, CEPListActivity and others) get the same empty unbind. ExploreFragment's comment also says its unbind clears nothing, so I keep that behaviour consistent. The other bindings move off c_2, and off b_2 where they have one, in the same way. A test should bind a layout that has both ids and check that both fields are set and of the right type. It should check that a layout missing rlNotFound fails with that field's description, and that unbind can be called without error.